Each boss repeats the same bookkeeping in its server AI step: it stops navigation while movement is suppressed, and it works out the yaw toward its target by hand. The copies can drift apart. The Overseer should rely on shared move handling for both, so that every boss roots and turns the same way.

Right now OverseerEntity's customServerAiStep calls getNavigation().stop() whenever aiMovementSuppressed() is true. It also computes its steering heading inline from atan2 on the target's offset, minus 90 degrees. Varkos, Leviathan and ArchEvoker each carry their own version of these same lines. The MoveScheduler now stops navigation itself on every tick while a move is rooted, and it exposes yawTo and face. I can drop the Overseer's manual navigation stop and feed moves.yawTo(target.position()) into steerCommittedFacing instead.

The check I still need is whether aiMovementSuppressed() covered anything besides rooted moves. I'll look at what it does in AwakenedBossEntity and at whether super.customServerAiStep already guards that case. If it doesn't, the Overseer could start pathing during a state that used to freeze it. The leap handling stays exactly as it is. A test should confirm the Overseer doesn't move during a rooted move's windup and still turns toward its target while the move runs.